When a scoped memory area is left, the finalizers of objects allocated in it should run, as the real-time model expects. Today they run only if something links each object into the scope's pending-finalizer list by hand, which our tests do through a helper that pokes at internal fields. That hides whether the runtime behaves correctly. In particular, a StackedMemory created inside a host scope should give its blocks back when the host is left. If the JDK later collects that area and runs its finalizer again, the blocks must not be returned a second time.

The scoped-memory test builds a FinalizeNode itself, points it at the new Finalizable and splices it onto scope.finalize through int2obj/obj2int. It then keeps the node alive with Reference.reachabilityFence so the count of finalized objects comes out as 1. MemoryAreaJobsTest and MemoryRulesTest reuse the same trick through finalizeWithScope, which reaches into the private finalizer_ field of a MemoryArea. So the tests describe what the VM ought to do rather than check that it does it. Scope exit should register finalizable objects made in a scope on its own, and the tests should simply allocate and leave.

Once that holds, ScopedMemoryJobsTest can allocate a plain Finalizable inside lt.enter and still expect one finalization, with no helper or fence. For stacked areas there are two edge cases. First, a guest's finalizer now really runs when its host is left, so any check that a second guest is refused must happen while still inside the host. Outside it, the first guest is already gone. Second, the same finalizer can run again when the JDK collects the area object. Returning the blocks has to be idempotent, or the host's maximum size would grow twice.

The tests should pin down three things. After the host is left, the host's maximum size is back to what it was, even after the finalizer is forced to run a second time. An entered and left guest still knows its host. Leaving the root gives the host's container back. The runtime side, meaning how allocation in a scope records finalizable objects and how the finalizer guards against a repeat run, still needs a look alongside these test updates.